The Cesium cloud client and the code around it have small redundancies. The login request sets the tenant reference twice, and a fetch method assigns its parsed result to a temporary just to return it. These should be tidied without changing behaviour, so the code is easier to read and maintain.

In `login()`, the `TexLoginRequest` builder calls `tenantRefId(cesiumConfig.getTenantRefId())` twice: once right after `builder()` and again after `texId`. Both calls pass the same value, so the second simply overwrites the first. I'll keep the one that sits next to `texId` and `password` and drop the leading one. In the method that reads a `RemoteSystem`, the mapper result goes into a local that is returned on the next line, so I'll return the `readValue` call directly. Both edits keep behaviour the same. The re-login-and-retry path and the catch that rethrows `CesiumException` stay as they are.

The same cleanup fits nearby code. `MessagePollerAction` has two aliases, `messageObj` and `messageContentJson`, that both point at `rootObject`. `WFRunMessageHandler` builds a new `CesiumCloudClient` when it could use its existing `cesiumClient`. I should check that this field is initialised with the same global config. A test should confirm that the login request still carries tenantRefId, texId and password, and that a `RemoteSystem` still deserialises.